The shared Retrofit client setup calls builder methods with short, unclear names instead of OkHttp's documented API, so it probably does not build against the standard libraries. The same single-letter calls appear elsewhere in the app, for example in application start-up and the splash and guide screens. The API base address is also fixed in code, so the app cannot be pointed at a different server without editing source. The client should use the library's real builder methods and keep the same interceptors, cache and timeouts. The base address should come from app configuration, with today's address as the default.

Right now `getRetrofit` lazily builds one `OkHttpClient` through calls named `a`, `b`, `g` and `y`, plus `cache` and `build`. It is unclear what those short names are. Judging by their arguments, they mean: add `LoggingInterceptor` as an application interceptor, add `StethoInterceptor` as a network interceptor, set the connect and read timeouts in milliseconds, and add `CacheInterceptor` as a second application interceptor. I'll switch them to `addInterceptor`, `addNetworkInterceptor`, `connectTimeout` and `readTimeout`. I'll keep the same order and the same `CACHE_SIZE`, `CONNECT_TIMEOUT` and `READ_TIMEOUT` values, so behaviour stays as intended and only the calls become real. Stetho has to stay a network interceptor, because moving it would change what it observes.

For the base address, I'll go through a shared configuration helper that takes the current address as its fallback. That way the default doesn't change and other callers, such as the form-upload models, can use the same mechanism. I'd rather do that than add a second hardcoded constant here. The comment already warns that Retrofit rejects a base URL that does not end in "/", so any override must keep the trailing slash. The helper should probably check for it or document it.

The service interface gets a new name. `apiService`, `getApiService` and the `create` call all have to follow. Every place that uses the old interface needs a look, and so does any renamed method, for example the car detail call that models make through `service`. A test should check three things: with no override the base URL is the current address, with an override it is that value with a trailing slash, and `getApiService` returns the same instance on repeated calls.